The dubbing test stops once the first served word ("panda") shows on the words-to-learn page. It never checks what the user does next. We want the test to continue: let the word's audio play to its end, make sure the page stays open, then press 下一个 and see the second served word ("morning"). This covers the user's path through the word list.

The test currently walks from publishing a dub to the report and then to the "learn" page. It waits until "panda" shows and checks that the served word list was asked for with is_grasp "0". After that it stops. So nothing covers playing the word's audio or moving on. A regression in either would go unnoticed, for example the page closing when the audio ends or the next button not advancing.

I'll extend the same test instead of writing a new one, because it already sets up everything needed to reach that page. First I idle the main Looper for three seconds so the audio runs past its end, and the page should still be there. Then I tap R.id.words_next and wait until "morning" shows. I assume the fake server serves "morning" second; that probably needs a check in its word fixture. The test's doc comment also gets a short clause saying 下一个 shows the second word.